The card item binding looks up its child views with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the binding either fails to find views or finds the wrong ones. The binding should follow the generated resource IDs so it keeps working across resource changes.

Inside the missingId block, CardItemBinding sets id to a raw integer before each ViewBindings.findChildViewById call. It does this for titleText and for the four LinearLayouts, layoutOne through layoutFour. If a lookup returns null, the block breaks out and id is used for the error message. The literals only match the current R class by accident. Any resource change renumbers them, and then the lookups silently target other views or fail. The fix is to refer to the symbolic fields on the app's R.id. That means importing com.lorrovex.hyxs.R and using R.id.titleText14, R.id.layoutOne, R.id.layoutTwo, R.id.layoutThree and R.id.layoutFour. The name titleText14 is odd, but I'll keep whatever name the layout actually declares rather than rename it here.

The lookup order, the break-out behaviour, and the CardView cast that follows the titleText check all stay as they are. Only the source of each id changes. Those R.id names must exist in the layout XML, so I need to check the layout file and probably other bindings that use the same literal pattern. A test should inflate the card layout and bind it, checking that each field is non-null. It should also check that removing a child reports that child's resource name in the error.